The settle-account plugin for the report form is hard to read and review. In the settle path, a flag named as if it meant "all rows are unsettled" is actually set as soon as any selected row is already settled. In the unsettle path, a flag named as if it tracked a failure is actually true when every row is the latest settled period. There is also a misspelled local variable and several redundant casts. I want these cleaned up so the code says what it does. Settle, unsettle, auto-search and log viewing must behave exactly as before.

Both operation handlers decide whether to cancel based on a boolean they build up over the selected rows. In doSettleAccount, isAllNotSett starts false. It flips to true and the loop breaks the first time a row has status "1". The comment next to it already says that one settled row cancels the whole selection. So the flag really means "at least one selected row is settled," and its name says close to the opposite. When it is true, the operation is cancelled with the "请选择当前期间需要结账的数据" tip. I will rename it isAnySett. The initial value, the assignment, the break and the check stay the same.

In the unsettle handler, isAllFutureFail starts true. It becomes false and breaks when nextPeriodId differs from the app's current-period id, read through the "_id" suffix. When it is false, the user gets "只能反结账最新的一条数据". So while it stays true, every row is at the latest settled period, and the name suggests a failure that does not exist. I will rename it isAllLatest, with the same default, the same negation at the check, and the same message. I considered inverting the flag to something like isAnyNotLatest, but that would mean changing the initial value, the assignment and the condition together. A plain rename keeps the control flow identical and is easier to verify, so I keep the polarity.

The casts come next. The values from getDynamicObject on each multi-select entry and on sett are already DynamicObject-typed, so casting them to DynamicObject adds nothing. The (Long) in front of Optional.ofNullable(periodDyn).map(r -> r.getLong("id")).orElse(0L) is also redundant: the map boxes the long, orElse(0L) returns a Long, and the boxed periodId.toString() still works. The ReportFilter cast on getControl("reportfilterap") can only go if getControl is generic and infers its return type from the assignment target. I believe it is, but I need to check that signature before relying on it. If it is not generic, the cast has to stay. I will leave the casts on getModel().getValue("filter_period") alone, because getValue probably returns Object and those casts are needed.

In the log-viewing method, detaiIds is a misspelling. It becomes detailIds at its declaration and at its one use in the "in" filter. The query itself is unchanged: fcm_checklog by operationid, ordered by createtime desc, limit 1.

Everything stays local to the method bodies, so no callers or other files need updating. The only risk is a compile problem from dropping a cast the compiler actually needs, which is why the getControl signature matters. Nothing else in the class should refer to the renamed locals, but a full build will confirm that.

Tests should pin behavior, not names. In settle, a selection with one status "1" row among unsettled ones must be cancelled with the settle tip, and a selection with no settled rows must go through and put orgAppPair and currentPeriod on the option. currentPeriod should be "0" when filter_period is empty. In unsettle, a row whose next period is not the app's current period must cancel with the "latest" message, and a selection where all rows match must proceed. autoSearch should still call search on the report filter, and the log view should still filter by the single most recent checklog id.